The null-check helpers in NullChecks each end with an empty `else { return; }` branch after the throw. It adds noise to methods that should read as "throw if null, otherwise fall through." Tidy these helpers so they read plainly, keeping their behaviour exactly as it is.

Each helper in NullChecks tests `value == null` and throws a NullPointerException passed through `sanitizeStackTrace` with `NullChecks.class.getName()`. Each one then has an `else` branch whose only statement is `return;`. Because the methods return void and the `if` branch always throws, that branch does nothing. Dropping it leaves control flow unchanged: a non-null value still falls off the end of the method. I prefer simply removing the branch over inverting the condition into an early return, because that keeps the throw first and matches the file's existing shape.

The third helper needs care. It reads `new Throwable().getStackTrace()[1]`, and its comment warns that adding a wrapper frame shifts which caller gets named. Removing the `else` adds no call frame, so the element index stays valid. A test should check that the message for a null parameter still names the calling class, method, and `paramName`, and that non-null inputs return normally.